Every public method in CorresponseUtil takes an int called cpuMode. The value is not a CPU mode. It is the frame/package sequence byte that goes into each request and response frame, and translate increments it when the device asks for a resend. The misleading name makes the protocol code hard to follow, and it sits awkwardly next to the class's static packageId counter. Please rename the parameter so it says what it carries. Behaviour must stay exactly the same: the same bytes on the wire and the same counter updates on resend.

Each entry point here takes the value as a plain int named cpuMode: isPresent, getVersion, getKsn, the swipe methods, the publish and device-data methods and translate itself. Each one passes it straight through as the first argument of handleProtocol.packProtocol or packResponse, or the third argument of unpackageRequest, after casting it to a byte. In translate, when the reply's cBuffer[1] is 0x03, the code increments both cpuMode and the static packageId and then retries. The comment on that case says the package content was updated, so the frame sequence number is incremented and the request resent. So the argument is really the package/frame id, and the name should say that.

The obvious name is packageId. That is the name the protocol concept already uses, and the static field uses it too. I could pick a different name to avoid a clash, but then the parameter and the field would name the same concept two ways, which is the confusion I want to get rid of. I would rather keep one name and write CorresponseUtil.packageId wherever the static field is meant.

This matters because a parameter named packageId shadows the static field inside every method. Most methods only use the parameter, so a plain rename is enough for them. Two places refer to the static field, and they must stay pointed at it. One is the log line in getVersion, which prints the argument followed by the static packageId. The other is the 0x03 branch in translate, which currently bumps both the argument and the static counter. In both places I qualify the static reference with the class name and let the bare name mean the parameter. If I forget the qualification in translate, the parameter gets incremented twice and the static counter not at all. That would be a silent change in retry behaviour, so this is the one spot where the rename can go wrong.

Beyond the shadowing, I have to be thorough. Every (byte) cpuMode cast in getCSwiperResult and getTestResult needs the new name, including the packResponse calls for both the 0x41 acknowledgement and the 0x45 error reply, and the two unpackageRequest calls in getCSwiperResult, on the first read and on the split-read path. Parameter order stays the same, including getRandom(len, packageId) and startCSwiperTest(testType, packageId), which put it second, and getPublishState and getDeviceData, which put it first. Java callers pass arguments by position, so no other file has to change. A quick search for any remaining cpuMode in this class is still worth doing afterwards.

I'm not touching anything else. The static cBuffer/readData sharing, the synchronized translate, the timeouts passed to each call and the one-byte truncation of len in getRandom all stay as they are. This is a naming change only, and mixing in behaviour changes would make it harder to confirm that nothing moved.

A test should pin down two things. First, for a given argument, the bytes handed to packProtocol and packResponse are identical to what they were before. Second, when translate sees 0x03 at cBuffer[1], the local id used for the retry goes up by one and CorresponseUtil.packageId also goes up by exactly one. The getVersion log should still show the argument and then the static counter, so it is clear the two references did not collapse into one.